The war screen's attack flow still reads the kingdom entry's old field names for the target's horse cost and its identifier. The war kingdom data now uses renamed fields, so the horse check and the attack's target id must read them to keep working.

Right now the attack handler applies resource regen to `playerData`. It then compares `kingdomInfo4.horses` with `playerData.getHorses()` and shows the NOT_ENOUGH_HORSES popup if the cost is higher. Otherwise it builds a `StartWarAttack` whose `kingdomId` comes from `kingdomInfo4.id`. The `KingdomInfo4` fields are being renamed to `horseCost`, `playerId`, `isOnline` and `warShieldEndTime`, probably so they line up with the names the data arrives under. The old reads here no longer fit. I could keep the old names as aliases or getters. I'd rather not, because that leaves two names for the same value.

This screen only needs to switch to `horseCost` and `playerId`. The check stays a strict `>` comparison, so a player whose horses exactly equal the cost can still attack. The same renames have to reach the code that deducts horses once combat starts, the kingdom row adapter's `setHorses` and selection checks, and the attack-confirmation listener's online and shield checks. A test should cover three things. A target costing more horses than the player has shows the popup. Equal horses lets the attack go out. The sent `kingdomId` equals the target's `playerId`.